The warp-correction worker for diffusion MRI studies currently takes a generic FieldOfView as its progress reporter, even though it is run from the diffusion analysis frame. It should accept that diffusion frame instead, which may also be absent (null), so the worker fits the diffusion analysis workflow it belongs to. The worker must also keep compiling and correctly reading slice pixels as float arrays after the slice-pixel helper on the multi-contrast analysis frame returns a more general type.

Right now WarpCorrectionWorker stores a FieldOfView in its progressReporter field. It takes that type in its constructor, passes it to super(progressReporter, "WarpCorrection"), and calls showStatus on it while reading slices. The class Javadoc, the field Javadoc and the @param text all say FieldOfView. Callers create this worker from the diffusion analysis window, so I am narrowing the type to DiffusionAnalysisFrame. The worker then states where it belongs, and frame-specific methods become available when needed. I am choosing this over keeping the general type and casting at each use site, because a cast would hide a bad caller until runtime.

Null needs attention. The showStatus call in the slice loop already sits behind a condition. The docs now say "or null", so I should check that every other dereference of progressReporter is guarded too. MonitorWorker's constructor must take a DiffusionAnalysisFrame, probably through a supertype it already accepts, and it also needs to tolerate null. I still need to confirm both of those. Every place that constructs this worker has to pass the diffusion frame or null.

MultiContrastAnalysisFrame.getSlicePix is changing elsewhere to return a more general type, probably Object so that other pixel types fit. Assigning its result to float[] slicePix therefore needs an explicit (float[]) cast. For diffusion stacks this should hold, but a non-float stack would throw ClassCastException inside the try. I need to check what the surrounding catch does with that. A test should build the worker with a null reporter and with a frame, run it on a small float stack, and confirm that slices are read and corrected as before.